Running a session execute task fails at the point where new session data is built. The object pulled from the session's store component provider is being treated as a session store, which it is not. Session data should be created from the object the provider actually supplies, so execution completes and the record gets its data.

In SessionExecuteTask, after launching the focus lambda on focusImpl.scope, the code unwraps session.storeComponent.provider as ByteCharBuffers, takes its inner Provider, calls get(), and casts the result to SessionStore before passing it as the third argument to SessionDataImpl along with flows and s. The provider probably yields a CoroutineScope rather than a SessionStore. That mismatch would make the cast throw at runtime, so record.sessionData is never assigned.

The fix I want is to cast the result to CoroutineScope and pass that into SessionDataImpl. That means adding the kotlinx.coroutines.CoroutineScope import. The cast target and repo's declared type are the only things I change in that statement. I leave the double unwrapping through ByteCharBuffers and Provider alone, since that part is presumably fine. I still need to check that SessionDataImpl's constructor takes a CoroutineScope, or a supertype of it, in that position, because nothing else is being edited. A test should run the task with a real store component and assert that it completes without a cast error and that record.sessionData is a new SessionDataImpl built from the provided scope.